Anti-grief regions are meant to govern what happens inside them, and the rules for breaking, placing, explosions and entry are already checked in-game. Damage is not. A region's damage flags, entity_dmg and fall_dmg, should both default to false. With those defaults, nothing standing in the region should take harm from an arrow shot by a player or from a fall. Anything outside every region should still be hurt as usual. We want this behaviour covered in-game so it stays put, since a protected area that still lets creatures be shot or hurt by falls isn't really protected.

The region-rules test class runs its checks inside a live game. It creates a region with the anti_grief create command, hands a Runnable to game.run, and removes the region in a finally block. Its header says it covers ForgeEventHandler's break, place, explosion and entry rules. No case covers damage, so a region that forgets its entity_dmg or fall_dmg flags would pass unnoticed. I'll add a damage case in the same style and add "damage" to the class comment so the description stays accurate.

I'll give the region its own name, ag_harm_test, spanning 600 60 600 to 610 70 610. That keeps it clear of the explosion and entry cases around x 405–411, so an overlapping region can't skew the result. Inside the runnable I create two pigs from EntityType on the overworld. One goes at 605.5, 65, 605.5, inside the region; the other goes at 620.5, 65, 605.5, outside it. Creating the pigs without adding them to the world keeps the test from leaving mobs behind. The handler still needs to find a region by the entity's position, so I'll set the positions explicitly. Damage comes from calling the entity's attack method directly rather than firing real arrows or dropping the pig, which avoids timing and physics. Forge raises its attack event from that method, so the region handler should probably see these calls the same way it sees real hits. That is worth confirming when I wire the handler.

For the arrow I'll build an arrow damage source with an ArrowEntity owned by the dev player, so the attacker is a player's projectile. For falls I'll use the stock fall damage source. Both calls on the inside pig must return false. I'll also check that its health still equals its max health, so a handler that reports failure but applies damage anyway is caught.

The outside pig is the control. The same arrow must return true there. That proves the rule depends on the region and doesn't just block all damage. It also proves the attack call actually reaches the damage path in this setup, so the false results inside aren't an artefact of an entity that was never spawned. The assertion messages name the flag defaults, entity_dmg and fall_dmg, so a failure points straight at the flag that regressed.